The read-only plan details class in app.plans.list is named PlanDetails2. The suffix suggests a leftover second version and makes the dashboard and gauge code harder to read. It should be called PlanDetails everywhere it is used, with no change in behaviour.

Right now DashboardPresenter.buildPlanSummary gets a PlanDetails2.PlanDetailsBuilder from PlanDetails2.newBuilder(). It sets the plan type and handles the unlimited-pack case. The same class runs through the gauge code: PackGaugeModel, GaugeItemModel, StickyGaugeController, StickyGaugeModel and StickyGaugeBaseModel all take or hold PlanDetails2. Nothing is wrong with how it works; the name is the problem. The nested builder is already called PlanDetailsBuilder, so PlanDetails is the name that matches.

I am doing a plain rename. The class, its private constructor and the return type of build() change, and every import and declaration follows. A deprecated alias or a subclass would leave two names behind, which is the confusion I am removing. Java needs the file name to match the public class, so the file moves too. The comment in StickyGaugeModel about equals and hashCode should use the new name. I still need to search the whole project for any other PlanDetails2 reference and check that no existing PlanDetails class clashes with the new name. A compile plus the existing gauge tests should be enough, since no logic changes.